The "charging_protection" setting is read in two places: by the settings screen's checkbox and by the service that opens the charging lock screen on power connect. Each place spells out the preference file name, key and default "on" value. These should have a single definition, so the switch and the lock screen cannot disagree.

Today ChargeSettingActivity fills its protection checkbox by reading the "charging_screen" shared preferences with KEY_PROTECTION and a default of true. MyService's receiver repeats the same lookup when it sees ACTION_POWER_CONNECTED. It only borrows the key constant and copies the file name and default. If someone later changes the file name or flips the default in one place, the checkbox could show "on" while the service treats protection as off, or the reverse. Nothing would catch it.

I'll put a static isProtectionOn(Context) on ChargeSettingActivity, next to KEY_PROTECTION, and have both callers use it. The class already owns the key, so the read belongs there too. The receiver can pass its context argument instead of going through the service's own prefs. The default stays true, so a fresh install still gets the lock screen. A test should check two things. With no stored value, the check returns true. After the switch stores false, a power-connect no longer opens ChargingActivity.